Every place that applies a typeface from FontHolder casts the field explicitly to Typeface, and several files import Typeface only for that cast. The noise makes the font setup harder to read. These call sites should read cleanly, with no change in which fonts are applied.

In ErrorPageLayout, each TextView gets its typeface from FontHolder. titleView and footerView take boldTypeface, and messageView and linkView take regularTypeface. Each value is wrapped in a (Typeface) cast. The cast is the only use of the android.graphics.Typeface import in this file. If FontHolder's fields are already declared as Typeface, the casts do nothing. I drop them and the now-unused import. Retyping the fields or adding helper setters on FontHolder would be a larger change than this cleanup needs.

The same cleanup applies to OtherAppsAdapter, AboutPageV2Layout, GridAdapter, V3MenuLayout and the level popup. I keep the import wherever a local Typeface variable still needs it. GridAdapter and V3MenuLayout also have numeric casts, such as on baseUnit and horizontalPadding. I can drop those only if the declared types make the arithmetic come out the same, and that needs a check. Behaviour should stay the same, so a compile plus a quick visual check of the bold and regular fonts on the error page is enough.